On a tablet, notes are hard to work with once there are several of them. A newly written note should appear at the top of the notes list, not somewhere among the older ones. An opened note also cannot be corrected: the user has to write a new one. I want the note view to offer an edit action that opens the editor for that note and, after saving, shows the corrected text. Sending the note afterwards must send the corrected text, not the original.

The tablet test in NotatkiTest starts with an empty database. It writes one note, "z tabletu", clicks row 0 of lv_notatki, checks the text in tv_widok and sends it. Because only one note exists, clicking row 0 proves nothing about ordering. The test also never checks that a note can be changed after it is saved. To test ordering properly, I seed ten notes through baza().zapiszNotatke before writing the new one. Then I assert with Uruchom.wiersz that "z tabletu" is at position 0 before clicking it. If the list were sorted oldest first, or by insertion id ascending, that check would fail.

For editing, the note view needs a control that opens the editor for the current note, and I need to check its name. The editor should probably be prefilled, and its save button, b_utworzNotatke, should update that note rather than insert a new one. After saving, the right pane should go back to a FragmentWidokTextu showing the new text. That is different from what happens after creating a note, which returns to FragmentNotatki. So the editor has to know whether it is editing, and how it passes the note's id in and returns to the view needs a look.

The test should check two things. The edited text "poprawiona" appears in tv_widok. The send form reached from that view uses the updated text, which StandInServer's outbox shows in "wiadomosc". If the view kept a stale copy of the text, the send would still carry "z tabletu" and the test would catch it. I'm not asserting the note count after editing here. A duplicate insert would probably show up as an extra row, and a count check could be added later.